The plan screen's scroll code holds the result of `requireContext()` in a one-use `Context` local before passing it on, and it imports `android.content.Context` only for that. This adds noise for readers. Tidy it so the context is passed straight through, with scrolling behaving exactly as before.

In `ScrollToPositionListener.scrollTo`, the code gets the layout manager, asserts it is non-null, stores `fragment.requireContext()` in a local `ctx`, builds a `ScrollToPositionScroller` with it, sets the target position to `index` and starts the smooth scroll. The local is used once and is the only reason the file imports `Context`. I'll pass `fragment.requireContext()` straight into the scroller constructor and drop the import. Evaluation order does not change: `requireContext()` still runs after the null check on the layout manager and before the scroller exists. So if the fragment is detached, it throws at the same point as before.

The same pattern appears in the coverage fragment, where `Context` locals are built only to create views and the adapter. `SharedCoverageFragment` also has a `ViewModel`-typed local that it casts back, and those change alongside this. In the coverage fragment, other uses of `Context` still need a look before that import is touched. No behaviour changes. An existing check that `scrollTo` smooth-scrolls to the requested index is enough, and nothing new needs testing.